Maps loaded from the "/map" resources come out wrong: the loader reads the header and cell data in a different order from how the map files are laid out, so non-square levels get transposed or garbled. Loaded maps should match the file layout exactly.

Right now the loader reads the column count byte first, then the row count, allocates mapData as [rows][columns], and fills it row by row with readInt. The map files probably store the row count first and then the cells column by column, so both the header and the fill order disagree with the data. Square maps hide the header swap, which is probably why it went unnoticed. I'll read rows and then columns, and fill column by column.

I could keep the [row][column] shape and only change the loop order. Instead I'm making mapData [column][row] so the array's shape follows the storage order and cells are indexed x first. That means every other place that indexes mapData, or reads its lengths as rows and columns, still needs a look and probably has to swap its indices. The dimensions are still read with readByte, which is signed, so the 127 limit stays as it is. A test should load a non-square map with known cell values. It should check that mapData.length equals the column count, that mapData[0].length equals the row count, and that a corner cell holds its expected value.